Tapping a section link in a feed list row does nothing visible today. It only writes a log line, because there was no section screen to open. Now that a section screen exists, such a link should open that section's feed, the way a user expects a link to behave.

Right now FeedActionHandler.openLink only logs the link's remoteid, the activity's class name and the reference through FlipLog. Its doc comment says this is because the section screen is not in the build yet. SectionActivity now exists, along with an opener that builds its intent from a FeedSectionLink. I want openLink to delegate to ItemLinkOpener.fromLink(link).open(activity, reference), passing the handler's activity and reference as the navFrom. I could build the SectionActivity intent right here, but going through the shared opener means the field mapping lives in one place. That mapping covers remoteid (empty when null), feed type, title, service and image URL. The commentary view model gets the same switch for its section links.

The FlipLog import goes away and the opener's import comes in. The doc comment should say the section opens in the section screen.

A null remoteid becomes an empty string, not a missing extra, so whether SectionActivity copes with an empty id still needs a look. A Robolectric test should open a link and check that the started intent launches SectionActivity with the link's title on the toolbar.